After a JWT refresh, the retried request still sends the old token, and a changed project ID in the manifest overwrites the stored one. Both should be fixed. Code that reads or writes the shared device id and token should use the same accessors throughout.

In `CommonScope.onStart`, a Firebase instance id is requested only when `sharedElements` has no unique device id yet. The success listener stores the new id. It then calls `Device.addAssociationMigration` only when a saved JWT exists; otherwise it just logs "User not logged In." The code currently reaches these values through Kotlin property syntax: `uniqueDeviceId`, `uniqueDevice` and `savedJWTToken`. The HTTP retry path reads the refreshed token with `getSavedJWTToken()`, so I am moving this scope onto the same explicit methods: `getUniqueDeviceId()`, `setUniqueDevice(...)` and `getSavedJWTToken()`. Note that the setter name does not pair with the getter name, so relying on property syntax here is probably fragile anyway.

The behaviour must stay the same. The blank checks are unchanged, nothing is set when the request fails, and a missing JWT still skips the association. A test should pin down two things. First, a stored device id prevents any new request. Second, a successful result stores the id and calls the association only when a non-blank token is present. Other Kotlin callers of these properties still need a look.